The progress dialog shown while a video or screen opens is typed as `f.f.a.e_2` and driven through cryptic calls like `f()`, `a()` and `f_4 = 2`. Nobody can tell what it does. The code should use the KProgressHUD library type with its readable API, so the dialog code can be read and maintained.

Right now `DownloadVideoTimer` holds an `f.f.a.e_2` and calls `a()` on it in `onFinish` once it has started `VideoViewActivity`. The callers call `f()` before starting the timer, and the fragments set up the style through `e`, `b`, `d`, `c` and a raw field `f_4`. These are the same calls as KProgressHUD's show, dismiss, setStyle, setCancellable, setLabel, setDimAmount and setAnimationSpeed. So I'm swapping in `com.kaopiz.kprogresshud.KProgressHUD` rather than wrapping the odd class or commenting each call.

The type has to change together in every place that passes the dialog along: the constructor and field here, `VideoClickListener` and its static `adapter`, and the download, favourite, search and home screens. Otherwise the code won't compile. Behaviour should stay the same. The dialog still appears on a tap, and still closes only after `startActivity`, with the same 1500/1000 timer. A test should check that the dialog is showing once a click happens and is dismissed when the timer finishes. The other timers, such as `FavouriteVideoTimer`, probably still need a look.